The home connect screen, like several other screens, is declared against a different parent than the rest of the app: here the Hilt-generated `Hilt_ConnectFragment`, elsewhere `BaseVMFragment` or `BaseFragment`. All binding-plus-view-model screens should share the common `BindingViewModelFragment` or `BindingViewModelActivity` base, so they behave alike and stop depending on generated class names.

`ConnectFragment` is annotated `@AndroidEntryPoint` but names `Hilt_ConnectFragment<MainHomeConnectViewBinding, HomeViewModel>` as its superclass. That ties the source to a class Hilt generates, and it is unclear how the type arguments line up with it. The project already has a shared `BindingViewModelFragment`, which `CarInfoActivity` imports. So I extend that with the same binding and `HomeViewModel` arguments, keep `@AndroidEntryPoint`, and add the import. This probably relies on the Hilt Gradle plugin swapping in the generated parent at build time; I still need to confirm the plugin is enabled. If it is not, every `@AndroidEntryPoint` class moved off its `Hilt_` parent would fail to build.

The same fix is needed in `StatusFragment`, `HealthFragment`, the car-info `StatusFragment`, `ChargeSettingActivity` and `CarInfoActivity`. The activities move to `BindingViewModelActivity`. I still need to check that each override, such as `onInitView` with its `super` call, matches a member of the new base. A test should launch the connect fragment in a Hilt test host and check that its binding inflates and `HomeViewModel` is provided.